The plain upcoming-flights calls in the check-in service promise to always return a response, so when the request fails a caller cannot tell a real empty result from a failure. The plain calls should report failure as a missing value. Callers who need the reason can keep using the Result variant.

Today `CheckInUpcomingFlightsService` declares `getUpcomingFlights` and `getUpcomingFlightsSummary` with non-null return types, and its doc says they always return a value. An implementation therefore has to build some response, or throw, when the call fails. Only `getUpcomingFlightsResult` exposes the failure, as a Throwable. I want the two plain calls to return nullable types and the doc to say they return null on failure. The Result variant stays as it is.

The eligibility summary service takes another approach. It returns a non-null `CheckInEligibilitySummaryResponse` and sets `hasNetworkError` when the call fails. I could copy that, but `UpcomingFlightsResponse` probably has no matching flag, and null is the plain signal here. The implementations of this interface need checking, so that their error paths return null. Every caller also needs to handle null now. Tests should check three things: a failed call gives null from both plain calls, a successful call gives the response, and the Result variant still carries the Throwable.